A device's address lookups (getIPFromDNS, getPortFromDNS and the reachability check) reach the discovery manager through a second accessor, getDiscoveryManager2, not the one DeviceManager uses for its own discovery work. Every device lookup should go through the same discovery manager, so results agree.

Each of the three Device methods asks DeviceManager.getDiscoveryManager2() for a DiscoveryManager. If that is null, it logs "DiscoveryManager is null" and returns null, 0 or false. DeviceManager also has getDiscoveryManager(), which returns its discoveryManager field. That is probably the instance its keep-alive probes and snapshot listener feed. If the two accessors can hand back different objects, a device could read a stale or empty address table and wrongly look unreachable. Pointing all three call sites at getDiscoveryManager() keeps one source of truth. I prefer that to keeping two parallel accessors that could drift apart.

The null handling stays exactly as it is. The reachability method still returns true early when DebugConfig.shouldCheckReachability() is off. I still need to check for other callers of getDiscoveryManager2 before deciding whether it can go. A test should pin down that the IP and port Device reports match what the DeviceManager-held discovery recorded for that sn. It should also check that a null manager yields null, 0 and false.